The finger guide view's animation distances (10 and 20 dp) go through the shared dp conversion helper, which is being reworked in the utils package. The guide animation must keep compiling and keep getting fractional pixel distances for its float-based animators on every screen density.

Right now startAnim in FingerGuideView builds an AnimatorSet and computes translateDistance as 10f.dp and rotationDistance as 20f.dp. The comment says the direction icon travels twice as far as the content and text. These values feed float animations such as ObjectAnimator.ofFloat. The shared dp helper in com.dorvinia.squeak.base.base.utils is probably changing so that dp no longer gives a Float here, perhaps returning a rounded Int or not being defined on Float at all. Either way, this call site needs the float variant, dpFloat.

I switch the import and both call sites to dpFloat and leave everything else alone. I do not cast an Int result back to Float, because rounding would lose sub-pixel precision. It could also break the exact 2:1 ratio between the two distances on fractional densities. Other call sites of dp across the project still need a look. A check should confirm that rotationDistance equals twice translateDistance and that neither is rounded.